When a poster's balance exactly equals a task's reward, the money-order pay screen refuses to pay it from the balance and treats the balance as not enough. The red-packet pay screen has the same problem. A balance that covers the amount exactly should pay it outright and leave the balance at zero, so users don't get sent into another payment route for no reason.

In MoneyPayActivity, fullDeductible returns true only when the parsed balance is strictly greater than taskMoney, and its comment states this. An exact match therefore falls through to the non-balance path. SendRedPacketPayActivity has the same strict comparison against money. The fix is to change both comparisons to greater-or-equal and update the comments to match. The empty-balance guard stays as it is, so a null or empty balance still gives false and is never parsed. I could also compute the shortfall and branch on whether it is zero, but that adds a new concept where a single operator is the real cause. Comparing doubles for equality is a little risky. Here the balance string comes straight from getuseramount and is passed through as the reward, so an exact match should hold.

The test in MoneyOrderTest should fund a poster, read the balance, and post a task whose reward is exactly that balance. It then has a helper take the task, has the poster pay through MoneyPayActivity, and lands on MeHelpActivity. It asserts that the task status is "2" and the remaining balance is 0.